Background work across activities and fragments is launched through WeakAsyncTask with several different fluent styles. There are various entry points (factory.create, TaskChain.with, forActivity, from, of) and various callback and launch names. This is confusing to read and hard to maintain. Every call site should use one consistent builder vocabulary so new code has a single obvious pattern. The binding-telephone screen is one of the call sites that needs to match.

In this activity, startSendCode and startBinding build their tasks with WeakAsyncTask.factory.create(this), then onPreExecute, doInBackground, onPostExecute and finally execute. Other screens use TaskChain.with, forActivity, from, of or factory.start, and they name the steps with names such as inBackground, onPrepare, before/background/then or preExecute/asyncExec/done/launch. That gives several spellings for the same four steps. I am settling every caller on one shape: factory.create(this), then setPreExecute, setAsyncExec, setDoneCallback and start. Here that only means renaming the calls. The static method references beforeSendCode, showLoadingForBind, onVerifyFinished and onBindFinished stay as they are, and so do the lambdas that capture the phone number, code and other arguments. I pass the type arguments explicitly, <BindingTelephoneActivity, Message>. Otherwise, with method references, the compiler may not infer the weak-reference type and the result type from create(this) alone.

Other activities and fragments get the same treatment. LeadSongListActivity is one to watch: its old chain used then for both the pre-step and the post-step, so its pre-step becomes setPreExecute with a null message. WeakAsyncTask itself probably also needs a look, so that only the unified API remains and any old aliases are dropped. A test should pin down the order of the steps: the pre-execute step runs before the background work, and the done callback gets the Message that the background step returned.